In the image grid, scrolling recycles views, and a recycled cell can end up showing the wrong picture. A slow fetch started for an earlier position finishes late and overwrites the image the cell should now show. Cells also re-download and flicker whenever the grid asks for a view it already filled. Each cell should show only its current URL's image, without refetching.

Right now getView reuses convertView when the grid hands one back, and calls load unconditionally. load spins up a thread, decodes the bitmap, and posts setImageBitmap back to the main looper with no check. So a recycled ImageView can have several fetches in flight. Whichever finishes last wins, even if it belongs to a position the view no longer represents. Meanwhile the old bitmap stays visible until the new one arrives. The grid calls getView repeatedly for the same position, so the same URL is fetched over and over.

I'll record the requested URL on the view itself via setTag inside load, and compare it in the posted runnable before setting the bitmap. That way stale results are dropped without tracking or cancelling threads. In getView I skip the fetch when the tag already equals the URL. Otherwise I clear the drawable first so the old picture doesn't linger. Tagging inside load also covers other callers of this public static method, though they probably should be checked for their own use of the tag. A test should bind one view to URL A, rebind it to B, let A complete last, and confirm B's bitmap stays.